The floating menu has several problems. Every item's red dot shows again each time the menu is built, even when the player has already dismissed it. Tapping an item while logged out still runs its action before the "please log in" toast appears. A config with no items can leave a half-built view behind. Removing the menu leaves its pending timer running. The menu should respect dismissed dots, do nothing until the user is logged in, and clean up fully.

Right now FloatManager marks every item's red spot VISIBLE and sets isRedSpotShow to true unconditionally. That ignores the hide time stored in SharePreferenceManager, so dismissed dots come back. I'll derive the flag from getFloatItemRedSpotHideTime(item.getValue()) == 0 and set the visibility from that flag. FloatView and FloatViewV2 need the same rule so all three menus agree.

In the click listener, STSDK.doFloat(item) runs before the UserManager login check, so a logged-out tap still fires the action. I'll move the call below the early return.

The log line calls mFloatConfig.getItems().size() before the null check, so a null item list throws before the guard can run. I'll log from itemList with a null-safe size. In the empty case, floatView has probably already been inflated by then. I'll set it to null before returning so removeFloatView doesn't try to remove a view that was never added.

removeFloatView removes the view but leaves runnableTask posted on mHandler. The task could then fire against a view that is gone. I'll remove those callbacks while the handler is still live; the other two menu classes get the same change.

Tests should pin down four things: an item with a stored hide time renders without a dot; a logged-out tap doesn't reach doFloat; a null or empty item list neither crashes nor leaves floatView set; and after removal the runnable no longer runs.